When the app is cold-started by tapping a YouTube or YouTube Music watch link, the song does not play. A link that arrives while the app is already running plays fine. A watch link that launches the app should start playing its song too.

Today the deep-link handler builds an ArtistModel from the watch endpoint. It then immediately constructs a PlayClickHandler with MainActivity.getPlayerBinder(activity) and calls b(). When the link is what starts the activity, the player service is probably not bound yet, so the binder is null and nothing plays. For a new intent on a running activity the binder already exists, which is why that path works. A null check alone would just drop the request. What I want is to wait for the binding. The handler already has a coroutine scope, and getPlayerBinder is probably backed by Compose state. So I'll add a small Kotlin helper that launches in that scope, collects snapshotFlow of getPlayerBinder, takes the first non-null value, and then runs PlayClickHandler. The Java side just casts the scope and calls it.

The existing test sends both watch links through newIntent on a running activity. That only covers the already-bound case. I'll keep the music.youtube.com link on newIntent. The youtu.be link will instead start a fresh MainActivity with a VIEW intent, and the test asserts that the player's current media item becomes v1. That pins down the cold-start path.